The nutrition evaluation screen never shows the selected family member, because the member id sent by the health record screen is a String. The screen reads it as a long, gets nothing, and falls back to -1. It should use the id that was passed. The screen also still imports the old support-library and activity packages, and these need to move to AndroidX and the relocated BaseActivity.

Right now onCreate reads the id with getIntent().getLongExtra("id", -1). HealthRecordMainActivity puts "id" in as a String. A long lookup on a String extra does not convert it, so it returns the default. The id therefore always ends up as -1, even when a member was picked. I could change the sender to put a long. But other callers may depend on the String form, so I'd rather fix the reader. I'll read it with getStringExtra and keep -1 when it is null, so an intent without "id" still behaves as it does today. Long.parseLong will throw on a string that is not a number. For now I'm assuming callers always send digits, and I should confirm this for every place that starts this screen.

As part of the same sweep, the imports move from android.support.v4 to the androidx fragment and viewpager packages, and BaseActivity now comes from com.syvovio.superapp.main. A test should start the screen with a String id and check that the right member's data loads. It should also start the screen with no id and check that it still opens.